The home tutorial screen works, but its code is hard to follow. The finger hint's two pulses get their easing from small wrapper objects. The icon's layer is changed through single-letter calls whose effect can't be read from the screen. The close button takes its label from a separate content holder instead of stating it. Please make the screen readable in plain Compose terms without changing what users see. The finger should still pulse twice, sliding sideways and tilting, and come back to rest. The close button should still read "close" and dismiss the tutorial.

Today the keyframes spec for fingerAnimator starts after a 500ms delay. It rises to fingerAnimatorTargetValue at 400, holds until 600, returns to 0f at 1200, then repeats the pulse up to 2400. The easings come from PeakEasing.get() and ReturnEasing.get(). Inside graphicsLayer the animated value goes through m(...) and through k(...) after dividing by density and 8. The close button is a lowercase primaryButton call, and its content is CloseButtonLabel.content(). None of these names says what happens, so a reader has to leave the file to learn whether the icon moves, rotates or scales.

The existing comments already describe the intent. The value is an offset in pixels, and the derived value comes to 6f at the peak, which reads as degrees of tilt. So I'll assign translationX from the raw value and rotationZ from the density-scaled one directly in the graphicsLayer block. For the easings, a fast-out/slow-in shape goes on the hold at the peak, and a fast-out/linear-in shape fits the fall back to rest. I'll use FastOutSlowInEasing and FastOutLinearInEasing. These are probably what the wrappers hand back, but I should still check that before relying on it. I'm keeping the keyframe timings, the delay and both comments exactly as they are. That way the second pulse still ends at 0f, and the final state still matches the start.

For the button I'll use the PrimaryButton composable with a trailing content lambda holding Text(stringResource(R.string.close)). That is the form the other new screens in this module use, for example the violation and empty-messaging buttons. This puts the label beside the call. The wrapper imports are dropped, and the R and PrimaryButton imports are added. I still need to confirm that R.string.close exists in the unnamed package's resources and carries the text the old label showed. I also need to check whether CloseButtonLabel, PeakEasing, ReturnEasing or the lowercase primaryButton have other users. If they don't, they can go as well.

A screenshot or UI test should pin down that the finger icon is at rest before the delay and after 2400ms. At the first peak it should be offset by the target value and rotated about 6 degrees. The close button should show the close string, and tapping it should call onClickClose exactly once.